The account sign-up test still completes phone verification with the code stored on the backend user record. Verification codes now come from Firebase phone auth, so that code is no longer the one the app accepts. The test should enter the Firebase-issued code so the verification flow is genuinely covered.

Today the test types a deliberately wrong code and waits for the "The verification code is not valid." error. It then looks up the user with api.userByPhone("+966", "500000099"), types that user's sms_code, and expects to reach completeProfileFragment with is_verified set to 1. Now that Firebase sends the SMS and checks the code, the backend's sms_code is probably stale or missing. Entering it would either fail or pass for the wrong reason. The code that counts is the one tied to the Firebase verification session the screen started.

So the test needs the verification id that the view model received from Firebase. I plan to keep it where the test can reach it, probably on BaseVerifyVM's companion. The test then asks the Firebase phone auth test setup for the code issued for that id and the full number "+966500000099". That setup still needs checking.

If the screen resends or retries, the code has to come from the first SMS, the one Firebase actually sent, and the id has to match it. I still fetch the user afterwards because the is_verified assertion needs it. The test should pin down three things: the invalid-code error, then successful navigation, then the backend flag.